The constructor of the report `Session` model names its parameters `str`, `str2`, `j`, `l`, `z`, `i` and similar, which tells readers and IDE hints nothing about which argument goes where. The parameters should carry the names of the fields they fill, so call sites are easy to read and check.

Right now `Session`'s constructor takes eleven arguments with meaningless names and assigns each to a final field: `str` to `generator`, `str2` to `identifier`, `j` to `startedAt`, `l` to `endedAt`, `z` to `crashed`, `application` to `app`, `operatingSystem` to `os`, `itemList` to `events`, and `i` to `generatorType`. With two Strings at the front and an int at the end, it is easy to pass arguments in the wrong order, and the signature gives no warning. I'm renaming each parameter to match the field it fills and keeping the types and their order exactly as they are. That way no caller has to change and behavior stays identical. I'm not adding a builder or factory, because that would mean touching every call site.

`user` and `device` already match their fields, so they stay. The sibling models need the same rename: `CrashlyticsReport`, `Application`, `Device`, `Event`, `ApplicationExecution`, `FilesPayload`, `ReportFile` and `CustomAttribute`. A test only needs to confirm that every field still holds the argument given in its position, above all the `String`/`String` and `long`/`Long` pairs.